Gifts that other people send in a voice room never reach the gift animations or the gift message feed. Initializing the gift message receiver only loads the gift list. It never listens to the room. While the user is inside a room, gifts sent there should be heard and shown. When the user leaves, that listening should stop, so a gift from a previous room does not leak into the next one.

Right now `initGiftMsgReceiver` in `GiftServiceImpl` calls `GiftDataManager.updateGift(PageBehavior.CHOSEN_PAGE)` and nothing else. `GiftManager` exposes a `giftMsgLiveData`, but nothing connects it to the room's IM group, so others' gifts never arrive. `GiftManager` is getting a `messageCore` (a `GiftMessageCore`) that backs that live data and can be pointed at a room. The open question is what drives it. Each room UI could call it directly. I would rather tie it to the room's lifecycle through `IRoomService.listener().addLifecycleListener`, so entering and exiting are handled in one place. The gift module then also does not depend on particular screens.

On `onLifecycleStart` I call `initWhenEnterRoom` with `roomService.getData().getRoomId()`, since the room's IM group id is the room id. On `onLifecycleStop` I call `resetWhenExitRoom`. One edge case: the room id is read at start, so it must already be set by then, and that needs a check. Another: the listener is added each time `initGiftMsgReceiver` runs, so calling it more than once probably registers duplicates. A test should pin three things: entering a room subscribes with that room's id, exiting resets, and a second room does not still get the first room's gifts.